The photo-clean list shows nothing useful today. The `item_clear_photo` row layout is not hooked into data binding, so rows cannot get their views through a binding. Each row should show its title, previews, count and size. A row that has nothing to clean should show its empty text instead.

The mapper in DataBinderMapperImpl resolves layout tags like "layout/include_content_0" to binding objects. It also maps the same tags back to layout ids through R.layout. It has no case for "layout/item_clear_photo_0", so the lookup falls to default. That returns null for the binding and 0 for the id. Inflating the row through data binding therefore yields no binding, and the adapter has no typed views to fill. I add the tag to both switches. One case builds the new ClearPhotoViews binding and the other returns R.layout.item_clear_photo. If only one side had the entry, the tag-to-binding and tag-to-layout lookups would disagree.

ClearPhotoViews has no variables, so executeBindings only clears the dirty flag. ClearPhotoAdapter sets the text and images itself. The tag in the layout XML probably needs a check so it matches the "_0" suffix. A Robolectric test should bind two rows. The full row should show the count string and "1.5KB" with the size views visible, and load a Glide preview only for the non-empty path. The empty row should show its empty text with the size views gone.